The store tests stop short of several behaviours users depend on. The category list is never pulled up to confirm the "everything loaded" message. Search is only checked for saving a history record: nobody checks that results appear, that the search panel gives way to the goods list, or that the sort bar reorders results. Clearing invalid goods from the cart is not tested at all. Any of these could break unnoticed. Tests are wanted that walk through each one as a user would and pin the visible outcome.

Today the category test ends once the category screen shows 3 goods. The search test types "可口可乐", taps search, and only waits for one SearchRecordData row in the DAO session with that name. It never looks at the result list, the search panel giving way, or the sort controls. Nothing opens the cart tab with a goods row that has become invalid, so the clear-invalid path with its confirm popup is never exercised. Other test classes are gaining the same pull-up check on their refresh layouts, so the store should match them.

For the category screen I pull up on refreshLayout and expect the toast to read refresh_loading_all. That is the cheapest check that paging stops when the server has nothing more.

For search I switch the keyword to "美的", because I need more than one hit for sorting to mean anything. The test then waits for rv_good to hold 2 items. Before searching, rl_goods_list should not be shown. Afterwards sv_search should be hidden, and the history record should still carry the keyword. For sorting I open tv_synthesize, choose rl_price_down in its popup, and wait for "美的电饭煲" to head the list. Then I tap tv_sales_volume and wait for "美的电风扇" first. The two orders must differ, or the second wait proves nothing. The fixture data probably needs a look to make sure those two goods exist with suitable prices and sales. I wait on the first row's name rather than asserting at once, because the reload is asynchronous. Since the test now covers sorting, its name should say so.

For the cart I log in a fresh user and add goods 103 through index.php/api/Cart/add so that one row is valid. I then put a row for goods 102 straight into user.cart, since the add endpoint probably refuses goods that are no longer valid. The test waits for recyclerView_lose_efficacy to show 1 item, taps tv_clear_lose_efficacy, and confirms with tv_2 in the popup. It then checks three things: rl_lose_efficacy is gone, the server-side cart holds 1 entry, and the valid list still shows 1 row. Checking both the backend and the list proves that only the invalid row was removed. This file also needs a static import of assertFalse.